The hardware type presenter and its view exist as separate copies in several packages, and different screens import different ones, such as this terminal change records screen, which takes its copy from the transfer package. Every screen should load hardware types through one shared presenter so they behave the same and fixes land once.

Right now this activity imports HardwareTypePresenter from api2.transfer. Other screens import copies from mvp.hardware or api2.hardwaretype, and each copy probably names its callbacks differently. The cause is plain duplication. I could fix whatever this screen needs inside the transfer copy, but that keeps the drift going. So I'm pointing the import at api2.hardware, which the other screens are moving to as well. The transfer copy can probably go once no screen imports it, but I still need to search the project for other users before deleting it.

The shared HardwareTypeView passes the list along a chain of defaults: showHardwareTypes, then setHardwareTypes, setDevTypes, onDevTypesLoaded and finally onHardwareTypesLoaded. Because of that chain, whichever of those names this screen overrides still receives the data. One edge case is a screen that overrides two names in the chain without calling super. It stops at the first override, so the later one never runs. I need to check which callback this activity actually implements, and check that its presenter binding still resolves the new type. A test should confirm that the hardware type list on this screen still fills after loading and that a failed load still shows its error.